The trip log export needs, for each vehicle in a date range, the odometer gaps and overlaps between consecutive trips. The gap result also carries mileage per trip type and the distance from the first opening to the last closing reading. Today the asynchronous helpers on LocalDraraRex that should deliver these results never reach the code that computes them. The odometer sections of the export therefore cannot be produced. Both helpers should return the real gap and overlap results on the IO dispatcher, so reports show where a vehicle's odometer readings break between trips.

LocalDraraRex has a block of static helpers. getOdometerGapsForVehicleForExportAsync and getOdometerOverlapsForVehicleForExportAsync each wrap a call in scope.async(Dispatchers.IO). Inside that block, each one calls a function with its own name and the exact same argument list, including scope. Kotlin resolves an unqualified name to the member in scope before a package-level function. So the inner call most likely points back at the wrapper itself. The async body would then yield another Deferred instead of a reports.OdometerGapsResult or a list of reports.OdometerDiscrepancy. That either fails to type-check against the declared return type or keeps spawning itself without ever doing the work. In neither case does the package-level implementation run.

The neighbouring delegate, getDraraRexFromEntityAndRelatedData, already calls through the fully qualified name za.co.elrebex.triplogbookandroid.data.entities. I'll do the same for both odometer wrappers, which keeps the public names callers already use. Renaming the package-level functions would also break the clash, but it spreads the change to every other call site for no gain. The result types these wrappers declare, OdometerDiscrepancy and OdometerGapsResult in package reports, come in alongside this work. I also need to import VehiclePrevTripOdoClosingAndTripDate from app.model2. That is probably for the package-level code that pairs each trip with the previous trip's closing odometer and date; it still needs a look to confirm where it is used.

I still need to check that package-level functions with these names exist in the package and take the same seven parameters in the same order. If they don't, the qualified call won't compile. A test should pin down three things. First, the gaps wrapper completes on a small fixture with a known jump between one trip's closing reading and the next trip's opening reading, and returns that gap. Second, the overlaps wrapper returns a discrepancy when the next opening reading falls below the previous closing reading. Third, neither call hangs or recurses.